In GoodsRightAdapter, the array that holds the "&"-separated goods entries is named `good1`, and the array of one entry's fields is named `good`. The two are easy to mix up. Rename the outer array so the parsing can be read at a glance. Behaviour must stay exactly the same.

The adapter takes the goods string from the item and splits it on "&" into `good1`. It loops over that array and splits each entry on "," into `good`, then fills a GoodsBean from `good[0]`, `good[1]` and so on. The names `good1` and `good` differ only by a digit, even though one holds whole entries and the other holds fields. I'll rename the outer array to `entries` and leave the inner `good` alone, since its indexed use reads fine. The existing comment already says entries are separated by "&".

This is only a rename, so the split delimiters, the loop bounds and the field indexing stay the same. The known fragility also stays: an entry with fewer than three comma fields throws, and so does a trailing empty field such as "7,Cream,". The comment records that, and fixing it is a separate change. The neighbouring activities get similar renames. A test only needs to confirm that a well-formed multi-entry string still parses into the same list.